Two presenters load a blind box's detail and each carries its own copy of the same error handling. When the server answers 401, meaning the box can't be shown, both show the server's message and close the page, and BountyPresenter also hides its loading state on other errors. These copies can drift apart. The box-detail load in BountyMKPresenter should handle errors exactly the way BountyPresenter does, using one shared definition, with no visible change for users.

Right now BountyMKPresenter.init subscribes to mModel.luckDetail(id) with an anonymous ErrorHandleSubscriber. Its onError checks for a ServiceException with code "401". If it finds one, it shows t.msg, calls super.onComplete(), calls killMyself() and returns. Any other error goes to super.onError. BountyPresenter has the same block, plus a hideLoading(false) before the generic path. I'm moving that logic into one abstract subscriber that sits next to BountyPresenter in the product.di package. It takes the RxErrorHandler and an IView and exposes an open onFailed() hook. The hook runs only for errors that are not a 401, and it runs before the global handler. BountyPresenter overrides it to hide the loading state. BountyMKPresenter only needs onNext, so it drops its onError and the ServiceException import and imports the shared type instead.

One detail deserves care. The shared code calls onComplete() virtually where the old code called super.onComplete(). Neither subscriber here appears to override onComplete, so the behaviour should stay the same, but it's worth a quick check. A test should cover three cases. A 401 ServiceException shows the message, closes the view and never reaches the error handler or onFailed. Any other error, including a ServiceException with another code, calls onFailed and then the global handler. A successful load still fills skuList and updates the detail, with the refresh flag respected.